The save-purchases use case is out of step with the remote API layer. It calls a data-source member and method that the current API service no longer offers under those names. It also extends the base use case raw, so callers get an untyped result. It should compile against the current API service and declare a boolean response result.

Right now `SavePurchasesUseCase.execute` casts its input to a `List` and passes it, with the continuation, to `repository.dataSource.service.savePurchases`. The class extends `UseCase` with no type arguments, so nothing states what the call returns. The data source now probably exposes `apiService`, and the matching call there is `consumePurchases`. I'll point `execute` at that call. The class doc says the purchases are saved, so its wording may need a look.

I'll parameterise the base as `UseCase<Object, ResponseModel<Boolean>>`. The input stays `Object` because `execute` keeps its `Object` signature and still casts to `List`. The boolean response type matches several of the sibling use cases that move to typed results alongside this one. That needs an import of `ResponseModel`.

The continuation is still handed straight through, so `execute` can return the suspension marker and must keep returning `Object`. A test should check that the list reaches `consumePurchases` unchanged and that its result is returned as is.